When a record is inserted without passing a connection, a null key from the insert wipes out any primary key the object already holds. The connection-taking insert already keeps the existing key. Both paths should behave the same, so application-assigned keys survive an insert.

Today the key-less doInsert passes the result of doInsert(buildColumnValues(obj)) straight into obj.setPrimaryKey. When the insert returns null, which probably happens for tables whose key the application sets itself rather than the database generating it, the object's existing key is overwritten with null. The sibling method that takes a connection already guards this by setting the key only when primaryKey is non-null, and its comment even points out that the key-less variant lacks the check. I mirror that guard: I hold the returned ObjectKey in a local and call setPrimaryKey only when it is non-null. The new and modified flags are still cleared afterward, as before. I also update the comment in the connection-taking method so it says the key-less variant makes the same check.

This pattern comes from the peer template, so every generated peer's key-less doInsert gets the same edit. A test should insert an object with a preset key through the key-less path and confirm that the key is unchanged. A second test should confirm that a generated key is still applied.